The home intro screen misbehaves after being left and reopened. When the app comes back after its activity has finished, the screen reuses stale state. The top bar padding grows each time the layout is rebuilt. The banner carousel stops rotating after the view is recreated. The goods ticker can crash on malformed data. Loading more goods can skip a page after a failed load and leaves a stray placeholder row between pages. The banner pager can crash or show old pages when its list changes. Reopening the screen should behave exactly like a fresh open.

Most of this comes from newInstance keeping one MainIntroFragment2 in a static field for good. The lists and paging state outlive the activity the fragment was attached to. When that activity finishes and a new one starts, the new one gets an object tied to a dead context. I'll keep the sharing while the activity lives, since that is what the comment promises. But if the stored fragment's context is an Activity that isFinishing, I'll make a new instance. Dropping the static field completely would be a bigger change to how callers get the fragment, so I'm not doing that here.

Because the instance survives view recreation, any code that runs on each layout build must not build on earlier values. setLayout does actionbarHeight = actionbarHeight + StatusHeight, so the height grows by the status bar height on every pass. I'll compute it from the base value of 50 each time. On resume, the branch only calls setLayout when there is no network, or when there is network and is is false. With network and is true, nothing rebuilds the layout. I'll make that the plain else so setLayout always runs.

The carousel timer is cancelled in onDestroyView. With a fragment whose view comes and goes while the object stays, the timer probably isn't recreated when the view is rebuilt, so the banner freezes. That needs a check of where my_pager_timer is started. I'll move the cancel into onDestroy and keep clearing announce_goods_handler and the other handler in onDestroyView, so no queued tick touches a dead view. The handler comment must also change, since it no longer covers the timer.

The ticker parse uses fastjson's JSONArray.parseArray but catches Gson's JsonSyntaxException. That catch can never fire, so bad yg_goods_array data crashes the screen. Catching com.alibaba.fastjson.JSONException matches what the parser actually throws.

For paging, classGoods_page is moved forward before the load-more request. When the load returns false, the counter isn't moved back, so the next attempt asks for the page after the one that failed. I'll step it back, but only while it is above 1 so it never drops below the first page. When a page is appended, the list may end with a placeholder item whose getIsClick() is -1, probably a footer or filler. Appending after it leaves that row in the middle of the list. I'll remove it first, checking the list isn't empty. The refresh path replaces the list outright, so it needs no change.

In MyPagerAdapter, destroyItem removes list.get(position). Once the page list has changed, that position can point at a different view or fall past the end. Removing the passed object is correct. Returning POSITION_NONE from getItemPosition makes notifyDataSetChanged actually rebuild the pages. Otherwise ViewPager keeps the old ones.

Tests should cover these cases. newInstance returns the same object while the activity runs and a new one once it is finishing. actionbarHeight stays the same after repeated layouts. The carousel keeps rotating after the view is recreated. Malformed ticker JSON doesn't crash. A failed load-more retries the same page and never goes below 1. Appending drops a trailing -1 item. Shrinking the banner list and calling notifyDataSetChanged neither throws nor shows stale pages.